The YouTube link bottom dialog, and several other dialogs and screens, get their view binding through a static helper imported from a Google Play billing internal package. That package has nothing to do with our dialogs. The dependency is fragile and hard to follow, and it breaks easily when that library changes.

Each dialog should instead get its binding from the dialog base class it already extends, with the binding type stated where the dialog is declared. Behaviour must stay exactly the same. The dialog opens with the URL prefilled, the continue button is disabled and dimmed, the delete icon is hidden, and clicks, cancel handling and upload observers work as before.

Today `YouTubeUrlBottomDialog` extends a non-generic `BaseBottomDialog`. Its setup override fetches the binding by calling `b_2.a(this)`, from the `com.google.android.gms.internal.play_billing` package, and casts the result to `DialogBottomYoutubeUrlBinding`. It does this every time it touches a view: the URL field, the delete icon, the close icon, the continue frame and the root's tree observer. `disableSubmitButton` does the same when it sets `flContinue` to disabled with alpha 0.2f. None of the logic is wrong. The problem is that the dialog depends on an internal symbol from a billing library whose name explains nothing about what it returns.

The cause is structural. The base dialog does not expose its binding in a typed, discoverable way, so callers reach for an outside accessor. I'm making `BaseBottomDialog` generic over a `ViewBinding` type and reading the binding through its own `binding` property. That gives every subclass the same route. `PDFUploadBottomDialog` and the web link dialog's Java click listener are moving to the same pattern. The listener calls `getBinding()` on the dialog instead of the helper, so the property also has to be reachable from Java under that getter name.

The setup hook in this dialog becomes an override of `release()`, matching the PDF dialog. That dialog also overrides `inflate2` where it used to override `createBinding`, so the base class probably declares those names now. The name `release` is unclear for what is plainly initialisation code. Still, I match the base class signature rather than invent my own, and I leave the body's order untouched. That order is: cancel listener first, then `disableSubmitButton()` before the text watcher is attached, then the prefill from the `key_url` argument. Keeping that order matters. Setting the text after the watcher is attached lets the watcher judge prefilled input, which the existing comment relies on.

I considered parameterising this dialog directly as `BaseBottomDialog<DialogBottomYoutubeUrlBinding>` and dropping the casts. I'm staying with `BaseBottomDialog<ViewBinding>` and keeping the explicit casts. That matches the PDF dialog and keeps the change mechanical, so each replaced expression is obviously equivalent to the old one. Tightening the type argument can follow once every dialog is on the new base. With the billing import gone, nothing in this file references that package any more.

Edge cases mostly concern when the binding is read. `disableSubmitButton` is called from the setup override and probably from the text watcher and upload callbacks. The binding has to exist before setup runs, which I'm assuming the base class guarantees, and I still need to confirm it. The observers use the dialog as lifecycle owner, so they stop once it is destroyed. `SettingsActivity` is also moving to a generic `BaseActivity<ChatDetailBinding>` with `binding`, and the remaining callers of the helper elsewhere still need a sweep so nothing imports it afterwards.

A test should open the dialog with a `key_url` argument and check three things: the field shows that URL, `ivInputDelete` starts as GONE, and `flContinue` starts disabled with alpha 0.2f. It should confirm that tapping close and continue reaches their handlers and that cancelling triggers the cancel listener rather than a plain dismiss. It should also confirm that a build with the billing internal package unavailable still compiles these dialogs.